The chat room's bottom bar still talks to the media engine through the old `MediaEngineManager` entry point. The engine's public surface is being consolidated, and other screens, such as the game screen's mic listener, are moving to the engine's current types. As long as this view keeps the old name, the room screen depends on an API we want to retire, and it cannot be dropped. The bar's mic, voice and seat-change behaviour must stay the same: enabling and muting, destroying and re-enabling audio, pausing, and the role parameter. Only the dependency should change.

Today ChatRoomBottomView reaches the engine only through `MediaEngineManager.getInstance()`. It does so in `updateMicView` (setEnabled from the mic switch state), in `setVoiceSwitch` (destroy when off, enableAudio when on), in `setRoomInfo` (the initial voice switch comes from `getVersion() == 1`), and in the seat-visibility branch. That branch calls `setParameter(roomId, 1)` when the expression button first becomes visible. It calls `pause()` and then `setParameter(roomId, 2)` when the mic switch goes from visible to hidden. Nothing here needs a new behaviour. The need is only that the engine's entry type is now `MediaEngine`, in step with the other callers moving to `MediaCallback` and a no-op listener base.

I could keep a thin `MediaEngineManager` shim that forwards to the new class, and leave this file alone. But that keeps the old name alive, and the point is to remove it. So I retarget every call site in this view directly to `MediaEngine.getInstance()` and swap the import. The method names I call are unchanged: setEnabled, destroy, enableAudio, getVersion, setParameter and pause. That only works if `MediaEngine` exposes all six with the same signatures and meanings. I still need to check that, especially that `getVersion()` still returns 1 in the case where the voice should start off, and that `setParameter` still takes the room id and the role code.

Ordering matters in the hidden-seat path. The view clears the cached music, then pauses, then sets parameter 2. I keep that sequence exactly. In `setVoiceSwitch(true)`, destroy is called on a singleton. I should check that `getInstance()` on the new class can rebuild or recover after destroy, because `setVoiceSwitch(false)` later calls enableAudio on the same instance. Any other file that still imports `MediaEngineManager` needs the same swap. A project-wide search should find no remaining references before the old type is deleted.

For tests, I would pin the mapping from view state to engine calls using a fake engine. Toggling the mic should pass the selected state to setEnabled. The voice switch off and on should call destroy and enableAudio respectively. A room whose engine version is 1 should start with the voice switch selected. Leaving a seat should produce pause followed by setParameter with 2. Taking a seat for the first time should produce setParameter with 1.